The notification console's calls to the push-setting API no longer match the current API and request models. The parameter names and model fields it uses (request, pushTargetTypes, apiVersion, isNeedPush()) are out of date, so the screen fails to build. It should again read and toggle per-type push settings against the current API.

In NotificationConsoleViewModel, loading the switches calls notificationApi.getIsNeedPushListByPushType with a RequestGetIsNeedPushListByPushType built from pushTargetTypes, guid, authToken, appId and apiVersion = 0. Toggling calls setIsNeedPushByPushType with a ParamSetIsNeedPushByPushType, also passing apiVersion = 0. Both API arguments are passed by the name request. The response entries are read with isNeedPush() as if it were a method. The models and API now use different names: the argument is body, the list field is pushTargetList, the version-like field is appServiceId, and isNeedPush is a property. The settings activity and the repository are being aligned to the same names, so I am renaming here rather than adding shims or overloads, which would leave two vocabularies side by side.

Behavior should stay as it is. A type missing from the response still shows as off through the ?: false fallback, and a null isSuccess still counts as failure. Whether 0 means the same thing for appServiceId as it did for apiVersion needs a check against the API. A test should stub the API to confirm that the request carries the pushTypes and appServiceId 0, that missing types come back off, and that a null isSuccess fails the Completable.